When a rewards row is shown as inactive, the redeem checkbox can still appear ticked. This happens because a recycled view keeps the checked state from a previous active row. Inactive rows should always show the redeem checkbox unchecked, so users aren't told points are applied when they aren't.

In RewardsViewHolder, setupInactiveRewards sets the checkbox's enabled state and the remaining balance text, then applies text scaling. It never touches checkboxRedeemMyRewards.isChecked, and the KDoc says so. In a RecyclerView, a holder last bound to an active item with points applied keeps its box ticked when it is rebound to an inactive item. I'll clear isChecked to false in the inactive path. I'll leave selectedPoints and pointsAmountList alone, because the active bind presumably relies on them. I'll also update the KDoc to say the box is cleared.

I could instead reset everything in a shared pre-bind step. That would touch state the active path depends on, so the narrower fix is safer. RewardsTenderShiftViewHolder has the same gap. Its inactive path needs the same reset, and its comment claiming the active path is the only place the checked state is set must go.

A test should bind an active applied item, rebind the same holder to an inactive item, and assert the checkbox is unchecked. One thing needs a look: any checked-change listener may fire when isChecked is set to false.